The preferences screen code casts the result of findPreference to Preference, though the method already returns that type. The IDE and lint flag these as redundant casts, which clutters warnings and hides real issues. The code should be tidied so these warnings go away, with no change in how the screen behaves.

In Preferences_Menu, which extends PreferenceActivity, several lookups take the form (Preference) findPreference(key): for "ClearCredentials", "restart", "StartOnStartup" and "NotifDelay". Since findPreference already returns a Preference, each cast is a no-op that only makes the compiler warn. Removing the cast and assigning the result straight to the Preference variable (btn, preftmp) leaves the bytecode and runtime behavior unchanged. That includes the SDK_INT >= 8 block, which still sets the PrefForOldOS summary and disables the two preferences.

I'm not adding a null check or restructuring here. A missing key would have thrown a NullPointerException before and still will, and changing that is outside a warning cleanup. Casts to subclasses such as CheckBoxPreference or ListPreference are real narrowing casts and must stay. Similar redundant casts in other files probably need the same cleanup. A test isn't really needed beyond a clean compile with the redundant-cast warnings gone and the screen still opening and responding as before.